Two tests in CoreHeadlessTest each redirect System.out by hand to capture what starting the sample project prints. The headless log is checked for error messages this way. This capture-and-restore boilerplate is duplicated. I want a single shared way to start a sample and get its printed output, so tests stay short and consistent.

Today the test that blocks a template output and the test that breaks drivers.hconfig both do the same thing. Each builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, calls sample.start() inside try/finally to restore the original stdout, and then searches the captured text. The headless log goes to stdout, so capturing stdout is the only way to see messages like "Failed to write file:" or "expecting EOF in". I'll move that into SampleProject as a method that wraps start() and returns the captured string. The sample helper already owns startup, so it is the natural home, and any future test that checks log output can reuse it.

The finally block still has to restore System.out even if start() throws, so a failing start doesn't leave later tests printing into a dead buffer. The PrintStream keeps autoflush on, so output written before the restore is in the buffer. start()'s return value is dropped, which matches what both tests do now. After the move, the java.io.ByteArrayOutputStream and PrintStream imports go from the test to SampleProject. The existing assertions keep pinning the exact messages, now through the helper.